OnboardingActivity is an @AndroidEntryPoint, but its Hilt base class still extends the plain BaseActivity. The permission-handling base the activity names therefore sits outside the Hilt chain. The activity should get injection and the telematics permission-result handling together. Onboarding code also needs shared, distinct keys for the location, motion and background readiness flags.

Right now OnboardingActivity directly extends BasePermissionsActivity, while Hilt_OnboardingActivity extends BaseActivity. The activity's own parent and the injection base disagree, so injection of the navigator and the permission behaviour are not stacked in one chain. I want the activity to extend Hilt_OnboardingActivity, and the Hilt base to extend BasePermissionsActivity. BasePermissionsActivity is a thin abstract subclass of BaseActivity, and BaseActivity hands each request's result to handlePermissionResult. This keeps the permission layer under the Hilt layer, instead of copying permission logic into the activity. The other onboarding activities that ask for these permissions probably need the same rewiring, and that still needs a look.

I also add three top-level constants for the readiness flags. Their values are "LOCATION_ENABLED", "MOTION_ENABLED" and "BACKGROUND_ENABLED", and they must stay distinct. Each key's consumers should be checked. A test should pin that the three values differ, that the navigator is injected, and that permission results still reach handlePermissionResult.